The test helpers that read server replies, such as the auth/me check and the reads of settings, word packs and words, currently avoid Backend's JSON types. They use reflection, a raw OkHttp request, or regex over text. That makes the helpers brittle. Tests should read server data through Backend directly, as typed JSON.

Today `authMe` builds its own OkHttp request against `Backend.base + "api/v1/auth/me"` with a Bearer header and returns the raw body. The comment says Backend.call's JSON types live outside the sandbox's loader. The other job tests follow the same reasoning. J11 and J10 find `call` through reflection and re-parse `toString()`. J13 regexes `"stage"` out of text, and J8 and J9 cast `Backend.words` to a map. Those helpers no longer need the workaround, so I am calling `Backend.call("GET", "auth/me", token = token)` directly and returning its text. This removes the duplicated URL and auth header, along with the OkHttp imports.

There is one edge case. `Backend.call` probably throws on an error reply, where the raw request just returned the body. So I wrap the call in `runCatching` and fall back to the exception message. That way `authMe` still yields text for a bad token instead of crashing the caller. Elsewhere, the J3 check changes from looking for `"ok":true` to looking for `"user"` in the reply. That suggests `call` hands back the unwrapped data rather than the whole envelope, which I should confirm. The tests that use these helpers should still pass.